The list helpers for taking the last element and making a reversed copy call newer collection methods that older Android runtimes probably lack, so they can crash there. They should work on every supported device and keep their empty-list behaviour.

Right now `lastOf` calls `ArrayList.getLast()` and `reversedCopy` calls `ArrayList.reversed()`. Both are sequenced-collection methods added in recent Java versions. On Android they probably exist only on the newest API levels, so on older devices these calls would probably fail with a missing-method error. I want the same results without depending on the platform. The Kotlin standard library already ships in the app and has `CollectionsKt.last` and `CollectionsKt.reversed`, so I'll route both helpers through them rather than write manual index loops or add version checks.

I need to check two edge cases. First, `CollectionsKt.last` also throws `NoSuchElementException` on an empty list, so the existing doc comment still holds. Second, the platform `reversed()` returns a view, while Kotlin's version returns a new list. That fits the name `reversedCopy` better, but any caller that relied on write-through to the original list needs a look. A test should confirm that the last element comes back, that an empty list throws, and that the reversed result is in reverse order and that changing it leaves the source list untouched.